ReplayGain does not work for FLAC files. With the player set to track mode, a FLAC file that carries a REPLAYGAIN_TRACK_GAIN entry in its Vorbis comment plays at unadjusted volume, as if it had no gain tags. Other formats whose tags are read as Vorbis comments already have their gain applied. FLAC is a common format for exactly the libraries where people care about ReplayGain, so this leaves tracks at uneven loudness. Track gain (and album gain) stored in a FLAC file's Vorbis comment should be picked up and applied the same way as for those formats.

In AppHelper, the gain reader gets the tag with audioFile.getTag() and only reads gain values when that tag is a VorbisCommentTag. For a FLAC file, jaudiotagger returns a FlacTag, which wraps the Vorbis comment together with other metadata such as pictures. It is not a VorbisCommentTag itself. So the instanceof check fails, gainMap stays empty, and the envelope probably ends up without track gain. The smallest fix is to unwrap first: if the tag is a FlacTag, replace it with getVorbisCommentTag() and let the existing Vorbis branch parse the comment. That keeps one parsing path instead of copying the field lookups into a new FLAC-specific branch. I still need to check what the Vorbis branch does when a FLAC file has no Vorbis comment block and the unwrapped tag is null. The instanceof check should simply skip it, with no exception.

Album gain comes through the same branch, so it should start working for FLAC too. I only need to pin down track mode here, because the existing album-gain test already covers the envelope path.

For the test I will write a minimal FLAC file into the Robolectric cache dir. It needs the fLaC marker, a 34-byte STREAMINFO block (44.1 kHz, stereo, 16-bit), and a last-block VORBIS_COMMENT holding a vendor string and one comment, REPLAYGAIN_TRACK_GAIN=-7.25 dB. After that come a frame sync and padding, so the file looks like real audio. The test sends a PlayerCommand through the controller's executor with IntKeyMatcher(1) to select track mode, the way the settings do. It then plays a Music entry pointing at the file and waits for volumeConfig.envelope to be set. Finally it asserts that hasTrackGain is true and trackGain is -7.25 within 0.001.